Pressing OK a second time while a recharge result prompt is still on screen sends the recharge again. This happens on both the password screen and the points screen, so one confirmation can bill or deduct twice and the callback fires twice. While a result prompt is showing, OK should do nothing more. Exactly one recharge per confirmation, with the prompt staying up as it does now.

Both input handlers, PassWord and PointRecharge, treat key code -5 as "confirm" with no regard for what the canvas is currently showing. On the points path, OK calls canvas.doRecharge and stores the account result. The password path handles OK in a similar way. After the first OK, the canvas shows a result prompt and sets promptShown, but the handler underneath still receives keys. A second OK therefore goes straight back into the recharge and fires AfterRechage again. Nothing ties the confirm branch to the prompt state.

I'll add a check on !canvas.promptShown to the -5 branch in each handler, next to the key test. That way the whole confirm block, including the focus-dependent work, is skipped while the prompt is up. Putting a guard inside doRecharge would stop the send, but the handler would probably still overwrite result and run its other confirm logic, so gating at the key branch is cleaner. Other keys keep their current behaviour.

In the test, I'll count callback invocations. One new case uses stb.points and the points screen, presses OK during the prompt, and asserts that promptShown is true and recharges equals 1. The success case gets an extra OK and also asserts one recharge, with the canvas still current.